OldCamera no longer builds against the reworked camera setup. CameraContext is now reached through its shared instance rather than as a bare object, and the ICamera openCamera callback now reports non-null width and height. OldCamera needs to match both so the module compiles and behaves like the other camera implementations.

OldCamera reads CameraContext.packManager in canOpenFlash and CameraContext.externalFilesDir when setting up recording, as if CameraContext were a Kotlin object whose members can be reached directly. CameraContext now probably exposes its singleton through a static INSTANCE field, so these reads have to go through CameraContext.INSTANCE. InterimCamera and NewCamera take the same route, so I'm matching them rather than adding a shim or static accessors just for this class. Separately, openCamera still declares its callback as ((Int?, Int?, Boolean) -> Unit)?. The interface now seems to expect ((Int, Int, Boolean) -> Unit)?, so the override no longer matches it and has to change.

The body logic stays the same. canOpenFlash is still true only when currentFacing is facingBack and the flash feature is reported. A null externalFilesDir still makes the recording path invoke the callback with false. I still need to check each callback invocation inside openCamera, because the width and height passed there must now be non-null. A compile check plus a test of the flash condition and the null-directory path should cover this.